The tag list screen has no options menu. Users cannot reach their voice corrections to view, add or change them, and they cannot open the help page either. Both should be reachable from the tag list, so users can fix misheard words and find help without leaving the app.

Today TagListActivity only sets up its list and editor, then shows the "last used" tag. It has no onCreateOptionsMenu, so neither the corrections screen nor the help page has a way in. A new CorrectionListActivity (a ListActivity backed directly by VoiceCorrections.entries) and HelpActivity are the targets. I'll inflate a tag_list menu resource and, in onOptionsItemSelected, start CorrectionListActivity for action_corrections, or start HelpActivity with the HELP_URL extra pointing at the bundled help.html asset. Unknown ids fall through to super. Plain explicit intents keep it simple and need no results back.

Around this, the tag_list menu file and both activities must be declared, probably in the manifest, and CorrectionEditFragment must tell the list to refresh after saving. That cast assumes the fragment is always hosted by CorrectionListActivity, which is worth a look. A test should click each menu item and check the started intent's component and the help URL extra. It should also drive the corrections list through add and edit.